On devices without WeChat installed, tapping WeChat pay in the Heepay web payment screen (and likewise the WFT one) crashes the app, because nothing handles the weixin: link. Instead, the user should stay on the page and see a short message asking them to install WeChat and retry.

In HeepayWXActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any url starting with "weixin:" and passes it straight to startActivityForResult. When no app can handle that scheme, Android throws ActivityNotFoundException, and since nothing catches it the activity crashes. I wrap only that call in a try/catch for ActivityNotFoundException. In the catch, I show a Toast saying WeChat isn't installed and return true so the WebView doesn't try to load the weixin: url itself. Returning early also means mOrderUrl and mWXPayUrl are not recorded for a launch that never happened, so later order checks don't act on a payment that never started. Catching this one exception rather than doing a resolveActivity pre-check keeps the change small. WftWXActivity has the identical pattern and needs the same fix.

The test should turn on Robolectric's activity checking so the start fails. It should then assert that shouldOverrideUrlLoading returns true and that the latest toast carries the message. After that, it turns checking off and confirms the normal ACTION_VIEW launch still happens.